The fragment tests collapse the app bar through a method called `a(false, false)`. From that name nobody can tell what it does, so the tests are hard to read and easy to break. The app bar should expose this as `setExpanded(expanded, animate)`, and the tests should call it by that name. Behaviour must stay the same.

Both pull tests, pullOnCollapsedBarExpandsIt and pullThatTurnsBackUpLeavesTheBarCollapsed, reach the static IndexDdqNewFragment.appBarLayout. They collapse it without animation by calling `a(false, false)` before driving touches on the SwipeToLoadLayout. The two flags read as "expanded" and "animate", but the method name does not say so. I want to rename the method on the app bar class to setExpanded and point these call sites at it. I prefer that to adding a second, well-named method that forwards to `a`, because two entry points for one action invite drift.

The rename reaches beyond this test. Every production caller of `a` with this signature still needs a look and an update. If the class has other overloads or methods also named `a`, I must rename only the two-boolean one. I also need to check that no reflective or string-based lookup depends on the old name. The tests themselves should keep pinning the same outcomes: a downward pull on a collapsed bar expands it, and a pull that reverses upward leaves it collapsed.